A text view built by DisplayUtil is meant to take its padding in density-independent units, but the padding is applied as raw pixels. On high-density screens the padding shrinks and the text looks cramped. Padding should look the same physical size on every screen density.

The helper already takes its padding as paddingDP, and the name says it is in density-independent units. It then passes that number straight to setPadding, which works in pixels. The comment beside it admits that no density scaling happens. On a screen with density 1 this gives the right result. On denser screens the padding is physically smaller than intended. The text size is treated differently: setTextSize(float) takes scaled pixels, so that side already adapts to density, and only the padding is out of step.

The fix is to multiply paddingDP by the density from context.getResources().getDisplayMetrics() and round it to an int before calling setPadding. I round rather than truncate so that small values on fractional densities are not cut short. A padding of zero stays zero. I still need to look at the callers to confirm they really pass dp values and are not already compensating. A test could check that, on a screen with a density other than 1, the view's padding equals the rounded dp times density.